Two helpers in CUtils misbehave. When clearBackStack navigates to a new screen, old screens stay reachable with Back, so the back stack is not actually cleared. Separately, the periodic timer started by autoTimerSchedulerEveryTwoMinutes keeps firing after its activity has finished or been destroyed. It then posts work to a dead screen and leaks resources. Both should behave as their names promise.

In clearBackStack, each call to setFlags replaces the whole flag set on the intent. So FLAG_ACTIVITY_CLEAR_TOP is overwritten by FLAG_ACTIVITY_CLEAR_TASK, and that is overwritten by FLAG_ACTIVITY_NO_HISTORY. Only NO_HISTORY reaches startActivity, which explains why the stack survives. I'll keep the first setFlags and make the other two addFlags so all three combine. The inNewTaskFlag parameter is still unused. Android normally expects CLEAR_TASK to be paired with FLAG_ACTIVITY_NEW_TASK, so that probably needs a look, but I'm not changing the signature's meaning here.

In autoTimerSchedulerEveryTwoMinutes, an anonymous Timer is created and never kept, so nothing can ever cancel it. I'll hold the Timer in a final local so the TimerTask can reach it. At the start of each run, if inActivity.isFinishing() or isDestroyed(), the task cancels the timer and returns before the connectivity check or runOnUiThread. Doing the check inside the task avoids changing the signature and every caller's lifecycle code. isDestroyed needs API 17; I should confirm minSdk allows it. A test should verify that all three flags end up on the intent, and that no runnable fires after the activity is finished.